The support screen's list should have a heading over its debug log section, shown as a list item in the usual settings category style, with the text from the support_debuglog_label string. Without it, the debug log entries sit in the list with no label, so users cannot easily find them or tell what they are for.

SupportScreenKt holds the screen's composable lambda instances as @JvmField values built with composableLambdaInstance, such as the existing one keyed -1672194663, which wraps an OutcomeMappingLambda. The list that builds the support items needs a further lambda for the debug log heading, keyed -554465319, and none exists yet. I add a matching field whose body is a LazyItemScope receiver lambda. It calls SettingsCategoryHeader with stringResource(R.string.support_debuglog_label), which matches how the other settings screens draw their section headers and keeps the label translatable. That means importing LazyItemScope and SettingsCategoryHeader.

I write the body as a plain private composable lambda and do not add another classId case to a merged lambda class. The heading captures nothing, and a direct lambda is easier to read. I still need to check that the list builder for the support screen refers to this field by the same key. A test should check that the support screen renders the debug log label as a header above the debug log items.